Several tests wait for backend replies with fixed sleeps or timed idles, which makes them slow and flaky. The existing wait-for-replies helper can't replace them, because it returns too early when handling one reply starts another request. It should wait until every chained reply has been handled.

Right now the helper reaches into BaseActivity's static OkHttpClient by reflection and uses idleUntil to wait on its Dispatcher until runningCallsCount and queuedCallsCount are both zero. Then it idles the main looper once. The gap is ordering. A call can finish and post its callback to the main looper, and at that moment the dispatcher already looks empty. The condition passes, the final idle runs the handler, and the handler may enqueue a new call that nobody waits for. Any test that checks state straight afterwards then races that follow-up request.

The fix is to make the loop condition also require shadowOf(Looper.getMainLooper()).isIdle(). The loop then exits only when no calls are in flight and no posted work is pending, so chained requests are awaited too. I'm assuming idleUntil keeps stepping the looper while it polls; that still needs checking. With the helper fixed, the callers that use idleFor, Thread.sleep or the time-based idleAWhile can switch to it. These include ReportTest, Chudan, ManageTest, TrainingTypeListTest and AllotTest. Each of those tests should then assert its final state straight after the wait.